The deferred lambda classes each implement a project-local invokable interface and return assorted local unit placeholders, and these differ from file to file. ProbeSetupLambda is one of them. They should all use the standard Kotlin zero-argument function type and Unit. That way Kotlin callers can accept them directly and the conventions are consistent.

ProbeSetupLambda extends LambdaBase and implements app.functions.Invokable. Its invoke copies each edited math expression set into its channel and saves firstConfig and channel2's config. It ends by returning v3.i_2.a, a unit-like value whose name is unclear. Sibling classes import Invokable from either app.functions or app.function. They return unit values from app.common, app.core or app.lang. Nothing in that mix is shared by all of them or type-compatible. The fix is to implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. I could also collapse everything onto one local Invokable, but anything passing these to Kotlin would still need adapters. So I'm going straight to the standard types.

Here I only swap the import, the implements clause and the return value. I'm using the fully qualified kotlin.Unit so I don't add an import. The save calls stay as they are. Every other lambda class needs the same treatment, and some of them also move their Check import to app.util. I still need to look at any call sites that cast to Invokable. A test should invoke the lambda, check that it returns Unit.INSTANCE, and confirm that both configs are saved.